The verification screens check driver status and choose re-upload modes using bare integers such as 1, 2, 3 and 0, which hides what each value means. We want these checks to read as named meanings: approved, under review, failed, none, and "show everything" for the re-upload screen. Behaviour must not change, but the code should be easier to read and less fragile.

In this activity, onGoUploadClick opens ReUploadActivity with a literal 1 as the show type. The analytics block that fills "data_integrity_driver" writes "完整" only when driverStatusCode == 3. MeFragment does the same kind of thing: 3, 1, 2 and 0 mean approved, checking, failed and none, and it also passes 1 to ReUploadActivity. Because these numbers are repeated with no name, a reader has to guess what each one means, and any change to the status codes would need to be hunted down in every file. I will put named constants on UserVerifyStatusEntity: STATUS_CODE_NONE, STATUS_CODE_CHECKING, STATUS_CODE_FAILED and STATUS_CODE_SUCCESS. I will also add SHOW_TYPE_ALL on ReUploadActivity, since that class owns the meaning of its show type. Each call site will reference these names, which means importing UserVerifyStatusEntity here.

The constants must keep exactly the old values (SUCCESS = 3, FAILED = 2, CHECKING = 1, NONE = 0, SHOW_TYPE_ALL = 1), so that every comparison behaves as before. I need to check that SHOW_TYPE_ALL is declared so Java can reach it as ReUploadActivity.SHOW_TYPE_ALL, probably through a companion const. MeFragment also compares getVerifyStatus() against the failed value, which is a different field, so I should confirm it uses the same code scheme. contractStatusCode values such as 2 and 10 are a separate scheme and stay as they are. A small test could pin down the constant values and confirm that "data_integrity_driver" is still "完整" only for status 3.